The mini-split preset edit screen still builds its alert dialogs with the old alert builder from the core alerts package. Other screens, such as mini-split registration, are moving to the shared dialog helper in the core module. Because this screen is left behind, the old builder cannot be retired. I want this screen moved to the shared helper too, so that all alerts come from one place. The dialogs must look and behave exactly as they do now: the multi-zone auto mode warning and the preset-updated confirmation.

Today this fragment uses AppAlertBuilders in three places. One is the lazy appAlertBuilder property. The other two create a fresh instance inline. The first inline use is in the isDiscard branch, where it calls showAlertWithMsgAndBtnTitle with auto_mode_for_multi_zone_fail and str_ok. The second is showSuccessMsg, where it calls showAlertWithMsgUsingContinueBtn with the formatted thermo_common_setting_updated_msg and str_ok. The registration fragment is already moving to AlertDialogHelper3 in app.core, and this screen needs to follow.

I considered aliasing the new import to the old name, the way DeviceMessageType is imported as MiniSplitMqttMsgTypes. That would keep the call sites untouched. But the registration fragment refers to AlertDialogHelper3 directly, and an alias here would hide which class is in use. So I'll swap the import, the lazy property and both inline constructions to the new helper.

The swap only holds if AlertDialogHelper3 exposes the same two method names and parameter lists, and I still need to check that. I also need to check any other calls made through appAlertBuilder further down the file. The CallbackAppAlertBuilder import stays, so any callback the new helper takes should accept that interface. That needs a look before I rely on it.

A test should confirm that the multi-zone auto mode case still shows the failure alert with an OK button. It should also confirm that a successful preset update still shows the formatted "preset" confirmation with the continue button. Once every caller has moved, the old builder can be deleted.